LoadWithCallbackListener holds the load job as an `h1_2`, an unclear type, while the native load path now creates that job with `scope.launch` and hands it on as a plain coroutine `Job`. The listener should take a standard `kotlinx.coroutines.Job`, so it matches its callers and still compiles.

Right now LoadWithCallbackListener keeps a nullable `h1_2` as its `job` and imports `vm.h1_2`. Its doc comment says the held job is released on either the load or the show outcome. On the caller's side, LoadAdLambda launches its delay work with `scope.launch` and passes that job through `NativeController.loadAdWithCallback`. That method's `callbackListener2` parameter is becoming `Job?`. Since `loadAdWithCallback` probably builds this listener from that same job, the listener's field type has to become `Job?` too. If it doesn't, the types stop lining up.

All I change is the import and the constructor parameter type. The release calls in the listener's body are not touched here. I still need to check that `AdCacheManager`'s release entry point accepts a `Job`. ShowAdListenerWrapper still holds a `vm.h1_2`, so that overload probably has to stay as well. A test should confirm that the job passed in is released once on a load failure and once after the show finishes, which lets `job.join()` in LoadAdLambda return and the mutex be freed.